Our injection factories, such as EpayAuthorizationScreenFactory, implement an interface with the unclear name `A7.c_2`. They should instead implement Dagger's standard factory interface, so that the wiring reads as ordinary Dagger code and stays consistent across modules.

EpayAuthorizationScreenFactory currently declares that it implements `c_2<EpayAuthorizationFlow>`, imported from `A7`. The name tells a reader nothing, and it sits awkwardly beside the `dagger.internal.Provider` the class already uses for its flow provider. The same unclear interface shows up across many factories: raw `A7.c_2`, generic `A7.c_2<T>`, and imported `c_2`. They should all change together, so that no factory keeps the odd type. I'll swap in `dagger.internal.Factory`, keeping each class's existing generic parameter or raw use as it is, and I'll switch imports where the short name was imported.

The class bodies don't need to change, because `get()` keeps its signature. Still, I should check that nothing else in the project refers to `A7.c_2`, for example components that expect it, before I drop it. A compile of the whole project is the real test. Beyond that, a check that each factory is assignable to `Factory` and that `get()` still returns the expected instance would pin the behaviour down.